The album detail screen no longer builds against the rest of the project. The shared selection and database helpers it calls have moved into one utility object, and the removal helper there has a new name. The generated binding it uses has been replaced. The paging scroll listener and other touch and lookup helpers now live in a shared UI package. Several model types have also tightened their nullability and number types. The screen needs to compile again and behave as before: device photos still load a page at a time while scrolling, and photo replacement and enlarged previews still work.

Right now the activity imports `copySelectGallery`, `getAppDatabase`, `getSelectGalleryAt`, `getServiceStatus` and `removeSelectGallery2` as top-level extension functions, and it uses a generated `ActivityAlbumDetailBinding`. Those helpers now sit on `j.z.AppUtils`. The removal call there is plain `removeSelectGallery`, as the click listener already uses it. I'll import that one under the old name, `removeSelectGallery2`, so call sites in this file stay as they are. The binding becomes `app.ui.binding.PageBinding`, aliased the same way. The view model, finish listener, touch listeners and span-size lookup come from `app.album.ui`. The alias keeps `AlbumDetailViewModel` readable.

The most involved piece is paging. The grid's scroll listener is an anonymous `EndlessScrollListener` subclass. Its `onLoadMore` reads the activity's private `type`, `database`, `loadOffset`, `label`, `photos`, `selectedIds`, `galleryItems` and `isAllPhoto`, and it mutates `loadOffset`. `AlbumDetailGridLookup` already extends `AlbumDetailActivity.EndlessScrollListener` and holds the adapter. I'll have it override `onLoadMore` and call back into the activity. One option is to move all that state into the lookup class or expose every field. I'd rather keep the body on the activity as an internal `onLoadMore(adapter)`, so the state stays private. The body stays the same: for type "device" it calls `AlbumDetailRepository.addDeviceItems` with the current offset, advances `loadOffset` by 3000, reassigns `photos` to the adapter and calls `notifyDataSetChanged`. `photos` and `binding` become internal because the helper classes in the other package probably reach them directly. I still need to check exactly which fields each helper reads, so I don't widen more than necessary.

The type changes are mechanical but need care. `selectedIds` becomes `MutableList<Long>`, probably to match the parameter type `addDeviceItems` now expects. `getStringExtra` returns a nullable String, and `type` and `label` are non-null. I'll assert them, because every caller is expected to pass both extras. If a caller ever omits one, the screen will now fail fast on open instead of carrying a null. `repo.rotation` is now an Int, so the zero check compares against 0. The comparison with `ImageOrientation.getImageRotation` and the value handed to Picasso's `rotate` both convert with `toFloat()`, which keeps the same rotation decision.

In `onClose2`, `getSelectGalleryAt` returns a nullable entry, but `changeSelectGallery` takes a non-null one. For the device branch I'm asserting `old`. This means a device replacement at a position with no stored selection would now throw. The code after it still checks `old != null`, so that path is worth a second look to confirm the position is always populated in replace mode.

Other files already line up with these changes. `AlbumDetailAdapter` takes the items list by `var`, and the click listener now notifies the adapter instead of refreshing through an owner. `AlbumListActivity` has made the same switch to the utility object and an aliased binding. I still need to confirm that `AlbumDetailGridLookup`'s constructor takes the activity, adapter and layout manager in the order I pass them. I am passing the same layout manager for both manager parameters.

A test should scroll a device album past the first page and check two things: that `loadOffset` steps by 3000 per load, and that the adapter's item count grows by the appended photos without duplicates. A second check should confirm that a photo with stored rotation 0, or one matching its EXIF orientation, is shown unrotated, while any other value is applied. A third should cover replacing a selected device photo so the stored selection updates.